The home tab item binding only offers bind() and no child view fields, so code that builds a tab row has to look up the icon and title views by hand and inflate the layout itself. It should expose those views and offer a way to inflate the layout directly, as other binding classes do.

Right now HomeTabItemBinding is an abstract ViewDataBinding with a static bind(View) and a constructor that just forwards to super. Nothing exposes the icon or title views. Callers that create tab items therefore can't reach those views through the binding, and they have no inflate entry point. The sibling bindings I'm updating at the same time (HomeTabBinding, GroupItemBinding, KeywordItemBinding and others) are getting the same treatment, so this class should match them.

I'll add final icon (ImageView) and title (TextView) fields. They get filled in the constructor by findViewById on R.id.icon and R.id.title. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.home_tab_item. HomeTabBinding takes only an inflater, but tab items probably go into a parent, so the three-argument form fits better. The fields are marked @NonNull, but findViewById gives null if the layout lacks those ids. A test should check that both fields are non-null after inflating home_tab_item, and that attachToParent is respected.